In a "for" loop, a loop variable's own range or group expression is treated as if it already referred to that loop variable. If the variable shadows a state variable of the same name, the bound uses the wrong value. The range should see the name's outer meaning. A later variable's group should still see the variables bound before it.

The loop header arrives as an array of alternating elements. Even positions are the variables: a single name, or a LOOPLISTELEM whose children are several names, as for a coordinate box. Odd positions are the groups they run over. Today the names go into loopVars as soon as the even element is copied, and only then is the following group visited. So "for n in 0..n" treats the n inside the range as the loop variable instead of the state variable. loopVars probably decides whether a name is rewritten as a state access.

I will keep copying the variable elements as they are. After visiting each group, I bind the names from the element just before it, e[i - 1], handling both the list and the single-name forms. This way each group sees only the variables of earlier pairs, which keeps nested multi-variable headers working. The simpler idea of binding all names after the whole header would wrongly hide earlier variables from later groups. This relies on the array always coming in variable/group pairs with a group at every odd index, which I still need to confirm.

A test should cover three cases. First, a loop variable that shadows a state variable, used in its own range. Second, a second variable whose group refers to the first. Third, a list element with several names.